The Compose content class that draws a BD invite chat item is named MsgViewHolderBDInvite$bindContentView$1. That name is hard to read, search for and refer to. It should get a plain descriptive name, with the item's drawing and the shared status behaviour left as they are.

MsgViewHolderBDInvite builds the item on each bind. It resets the status field to 0L, reads the BDInfo from the attachment and finds the ComposeView. It then creates a MsgViewHolderBDInvite$bindContentView$1 with the info, msgId, the holder itself and laborUnionUid. That object is wrapped with composableLambdaInstance under key -2135724521 and passed to setContent. The content class implements Function2<Composer, Integer, Unit>, and the header comment refers to it by that same unclear name. Because of the dollar signs it reads like a nested class even though it is a standalone final class.

I'll rename the class to BDInviteItemContent, along with its constructor, the local variable's type and the header comment. I'm keeping the constructor arguments, the composable key and the status protocol (the content writes 1, 2 or 3 and passes it to ItemCompose) as they are. The class is package-private, so any other references probably sit in the same package, and I'll search there for the old name. A test should check that binding still renders the invite and that status starts at 0 on each bind.